The app has two near-identical top bars: one used by the quotes and image screens, and a general screen top bar that shows only back and title and offers no action buttons. The subscription screen builds its own back bar with the title placed underneath. Every screen should share one top bar that shows back, the title and any actions, so headers look the same everywhere.

Today QuotesTopBar, an internal helper next to fetch, draws a themed row with a back button, a weighted title and a trailing actions slot. MenuTopBar draws the same themed row but has no actions slot and no weight on the title. It also takes an onBack override. The images screen, the single-image screen and the favourite-image screen all use QuotesTopBar, and so do the quotes and favourite-quotes screens. The subscription screen builds its own column with only a back button and shows its title as plain text below it. Because the two bars are nearly the same, the better fix is to fold QuotesTopBar into MenuTopBar. I will give MenuTopBar an actions parameter typed RowScope.() -> Unit with an empty default, add Modifier.weight(1f) to its title, and then delete QuotesTopBar.

actions has to come after onBack. That way, callers that pass a trailing lambda bind it to actions and not to onBack, and existing callers that pass onBack positionally keep working. The weighted title changes how current MenuTopBar screens lay out: it now fills the row. That looks harmless, but those screens probably need a look. For this screen the only change is switching the import and the call to MenuTopBar. The heart button should still navigate to the favourite images. A test should check that the trailing action renders and that back still pops the stack.